The calendar screens still reference the old calendar types: a date-change descriptor, a view-state enum with MONTH and WEEK, and a painter class that exposes setPointList. The calendar library has moved to its com.necer packages. There, the date-change argument, the state enum and the painter have different names. Every screen that listens to calendar changes, toggles week and month, or draws recipe, shift or sign-in markers needs to work against the library's current API. Behaviour should stay as it is: the same points, arrow icons, reloads and title text as before.

Today this fragment's onCalendarChanged takes a CalendarDate as its last parameter. It requests recipe points for calendar.getCurrPagerDateList(), calls loadData, and writes the year and month into monthTitleView. onCalendarStateChanged takes a CalendarViewState. It re-requests the points and sets the arrow to the down icon for WEEK and the up icon for MONTH. onArrowClick compares getCalendarState() with the same enum to choose between toWeek and toMonth. The point list is pushed by casting getCalendarPainter() to CalendarPainter2. All three of these types come from the old imports. The library now exposes them as com.necer.enumeration.DateChangeBehavior, com.necer.enumeration.CalendarState and com.necer.painter.InnerPainter.

The fix is a straight type swap. The parameter becomes DateChangeBehavior. The state checks compare against CalendarState.WEEK and CalendarState.MONTH. The painter cast targets InnerPainter, which still offers setPointList taking a list of "yyyy-MM-dd" strings. I could build a wrapper or adapter that hides the library types. But these handlers are only method references passed to the calendar's listeners, so their signatures must match what the library calls. An adapter would add indirection and save nothing. The parameter keeps its old name, calendarDate, even though it now holds a DateChangeBehavior. The body never reads it, and renaming it isn't needed for this step.

The same substitution is needed in ShiftMyFragment, RecipeActivity, PatrolDailyStatisticsFragment and SignHistoryActivity, plus any other files that import the old names. PatrolDailyStatisticsFragment uses CalendarState.WEEK in a height calculation, dividing by 5 in week view. SignHistoryActivity only takes the date-change argument and casts the painter. One risk is the cast itself. It only holds if the calendar is still configured with a painter that is an InnerPainter. If a layout or setup sets a different painter, the cast would throw at runtime, so I need to check how each calendar's painter is set. Any state other than MONTH or WEEK still leaves the calendar and the arrow unchanged, since both branches stay as they are.

Tests should confirm that a page or date change still triggers the point request, the data reload and the non-padded "%d年%d月" title. They should check that MONTH switches to week and WEEK switches to month on arrow click, with the matching arrow icons. They should also check that returned dates reach the painter as yyyy-MM-dd strings without a ClassCastException.